The Trades pane controller has drifted from the state types and helpers it drives, and the pane does not behave as intended. The status line (live/stale and similar) is not refreshed when a new P&L result arrives. The shown currency does not follow the loaded result. Changing a trade's state writes the entity directly instead of going through the normal update path. The controller is also private, so the view and tests cannot reach it. Bring it in line so the pane shows consistent KPIs, status, currency, trade rows and equity curve for the current filter.

Today TradesPaneController is a private class holding a MutableStateFlow of TradesPaneState. It merges the masked flag from pnlMaskedFlow, loads P&L when the filter or the New York date changes, and re-filters the last PnlResult by the trade text filter. It also feeds an EquityCurveController through keepEquityCurveUpdated. It still uses old field names: TradesState.filter and items, TradesPaneState.pnlStatus, and FilterState.loaded. It calls result.toKpiState and result.filteredTrades, and it passes keepEquityCurveUpdated a scope, a chart and a Triple. None of that matches the current state classes and helper signatures. I am renaming to tradeFilter, trades, status and initialized, and switching to toKpi and toTradeRows.

The behaviour gap sits in the results collector. It sets only kpi and the trade rows, so status only ever changes through the masked flag, and currency stays at the system currency from construction. I am having the collector also write result.toStatus() and result.currency. The masked flag belongs to a separate flow, so I copy it over from the existing status. Otherwise each new result would unmask the P&L until pnlMaskedFlow emitted again. This is the edge case I care most about.

The comments around the collectLatest block refer to loadPnl. I want it as a small private suspend function: it turns the filter into a query for the given day with toPnlQuery and asks PnlService.snapshot for the chosen currency. Keeping it this thin means the cancellation rule stays in one place, the collectLatest caller. A stale load still cannot overwrite a newer one, and loadPnl itself needs no cancellation logic.

For the equity curve, keepEquityCurveUpdated now takes the controller and a flow of EquityCurveSource. It no longer needs a scope or a Triple. I build each source from the query pair (filter and today) mapped to a PnlQuery, the system currency, the result's byTrade keys as the trade set, and toStatus().live. That gives the chart a typed input instead of positional tuple fields. The chart still redraws whenever the query, currency or result changes, because all three stay in the combine.

Two smaller points. periodRange can now return null, so seeding the custom range when the user switches to CUSTOM with no dates has to fall back to null for both ends instead of destructuring a null. setTradeState should go through UpdateTradeCmd with the new state wrapped as optional, after trade.setState, instead of assigning state and calling update() on the entity. That way trade changes follow the same command path as elsewhere, and the launch on the IO dispatcher still keeps the database write off the UI thread. Making the class internal matches the other screen controllers and lets the view and tests construct it. The view code that reads the renamed fields probably needs the same renames, and I still need to check it.

A test should pin down three things. First, after a result arrives, status reflects that result but keeps the current masked value, and currency equals the result's currency. Second, changing only the trade text filter re-filters rows without another PnlService call. Third, choosing CUSTOM with no stored dates and a period whose range is null leaves both custom dates null. I would also check that the first load waits for initialized to become true.